In the search results list, rows sometimes show the wrong manager name or avatar. When a customer has neither a named manager nor a named creator, or has no avatar, the row keeps whatever was displayed for an earlier customer while scrolling. Each row should reflect only its own customer.

This adapter recycles row views through a viewHolder. The manager label is set from the manager's name, or otherwise from the creator's name. When neither name exists, the code leaves tv_manager untouched, and the comment says so on purpose. The avatar works the same way. iv_user is only set inside the branch that handles a found employee record. When that outer condition fails, the image stays as it was. With recycled views, that stale text and image belong to some earlier customer, which is the bug.

The fix is to reset both fields explicitly in the fallback paths. tv_manager gets an empty string, and iv_user gets R.drawable.ic_user_icon in the outer else. That matches the documented default-icon fallback for a missing record, and the comment above the manager block needs updating. An alternative would be to clear both fields before binding each row. I prefer the explicit else branches, because each field is then set exactly once per path. A test should bind a named customer and then an unnamed, record-less one into the same holder, and check that the text is empty and the default icon is shown.